The album screen keeps the link that comes back with the album list in a field and accessors named "patient name". The value is really an upload URL. Readers reasonably assume it is a person's name, and that misreading makes it easy to misuse. The same area also labels the "create new album" save path as a rename. The value should be named for what it is, and the create/save path should read as create/save. Nothing the user sees should change: the same value still reaches the camera, upload, popup and search screens.

Today the album-list response handler takes the url from the returned data and stores it on the fragment through the patientName setter. After that, the fragment hands this value to ActivityRouter.openCameraPic, openPatientUpload and openPatientUploadWithUrl from onActivityResult. The item click listener passes it to openPatientUpload. DocumentActivity passes it to PopupHelper.showAlbumPopup, and the search click listener puts it into the intent as emptyPicTips. None of these uses involves a patient's name. The only problem is the name, but it is misleading enough that someone could easily fill it with real patient data or expect it to hold some.

I could add a separate uploadUrl field next to patientName. There is only one value, though, and every reader wants the url, so a second field would just create two sources of truth. Instead I rename the field, the static getter and setter, and the instance getter to uploadUrl, and update every caller: the subscriber, the item click listener, the search listener, DocumentActivity and the instrumentation test. Behaviour stays identical, because the same response url flows to the same places. In DocumentActivity, the "新建相簿" input dialog currently uses a listener named for renaming. I switch it to a create-album listener, and I rename renameAlbum to saveAlbum, since it calls saveFolder with a name and an id. The rename dialog listener then calls saveAlbum too.

Some names remain that I still need to check. showUploadMenu and the static wrapper that calls it still take a parameter called patientName, and it is unclear what that one carries. The ActivityRouter method parameters that receive this value probably still say patientName as well, and should be looked at. The value stays null until the first successful list load, so anything that reads it before then sees null, the same as before.

The album test waits until the fragment's stored value is non-null before continuing. I switch that wait to the new getter. A useful check is that, after load, the stored value equals the url in the response, and that the value reaching the upload router call is that same url.